Leaving a screen before its server reply arrives can bring the whole app down. If the user opens a category, Home, My Appointments or Update Profile and backs out while the request is still pending, the late reply, whether it is a failure or a refusal, is handled by a screen that is already gone, and it crashes or leaves the loading dialog up. The chat screen also keeps taking in new messages after it is closed. Late replies to a screen that is gone should be ignored quietly. The loading dialog should still close, and no message dialog should appear.

The request callbacks in the fragments only check the HTTP code. When a failure or a non-2xx answer comes in, they call getString and show Splash.progress_dilog with getFragmentManager(). If the user has already popped the fragment, it is detached at that point, so those calls throw or show a dialog over nothing. The callbacks also dismiss the shared Navdrwayr.dialog. That part must still happen, or the spinner stays up over whatever screen the user went back to. So the fix in each fragment's onFailure, and in the error branch of onResponse, is to do the message work only while isAdded() holds and to keep the dismiss outside that check. I could cancel the Retrofit Call in onDestroyView instead, but that means storing every call in every fragment. A cancelled call also still reaches onFailure, so the guard would be needed anyway.

The chat screen has a similar problem. Its message listener probably stays attached after the activity is destroyed. To test that, I need to drive the activity's lifecycle myself. The next(Chat_Client.class) helper only gives me the activity, so I build it through Robolectric.buildActivity from the next started intent and keep the ActivityController. After pause, stop and destroy, I write one more message and idle the main looper. The bubble list must still hold exactly 3 children.

For the fragments, I want a helper that reproduces the race on purpose. It clicks the view and runs executePendingTransactions so the fragment attaches and sends its request. It then sleeps 300 ms so the answer can arrive and be queued on the main looper. Next it pops the back stack immediately, and only then idles the looper, so the queued callback runs against a detached fragment. I go through a category row (reached with the row and list helpers from BrowseTest), Home, then My_Appoitement and Update_Profile from Profile, all inside offline(...) so onFailure runs. Once back online, I leave My_Appoitement once more. The test's comment says the server started again no longer knows this login and refuses it, so that exercises the error branch of onResponse. At the end Navdrwayr.dialog must not be showing and Splash.progress_dilog must not be added. Surviving the run at all is the main assertion.

Some cases fall outside this test. My_Appointement's second error branch builds a bundle and then never shows it, and it swallows parse errors, so while adding the guard it also needs to show the dialog, with a toast as the fallback. Design_Details does the same with its parse errors. Its slideshow timer also keeps advancing the ViewPager after the view is gone, so cancelling it in onDestroyView belongs with this work. A booking test can check that the slide does not move past the 5 s interval. Meeting and Reset_Paasword get the same guards.

I rely on the 300 ms sleep being enough for the local server's answer to be queued. That is a timing assumption, and if it turns out to be short on slow machines I should revisit it.